In the 401 token-refresh path of HeaderInterper2, the refreshed token is held in a variable named `s`, so it is hard to tell what it holds. Rename it to say it is the new token, and keep the behaviour exactly as it is. HeaderInterper has the same block and needs the same rename.

When `isTokenExpired(response)` is true, `intercept` calls `getNewToken()` and keeps the returned `RequestCode` in `s`. It saves `getAcc_token()` under "token" and `getRefreshToken()` under "refreshToken" through `SPUtils`. It then builds a retry from `chain.request()` with an `Authorization` header set to the same access token, and returns `chain.proceed` on that retry without checking it. Nothing here is broken. The only problem is that a one-letter name makes the reader trace back to `getNewToken()` before the header and storage lines make sense.

I am naming the variable `newToken`, since it is what `getNewToken()` returns. I am not changing flow, keys or headers, so the retry still carries only the Authorization header and is attempted at most once. HeaderInterper has the same block and gets the same rename so the two stay in step. No new test is needed. Existing tests of the refresh path, if there are any, should pass unchanged.